The callback classes that answer platform method calls hold the result handle as an opaque type, H6.q_2, whose meaning is unclear. ErrorReportRunnable and its sibling task classes should use Flutter's standard MethodChannel.Result instead, so readers can see what the field is and callers can pass the real result object without casting.

ErrorReportRunnable stores a result handle of type H6.q_2 in its $result field and takes it in both constructors. The first constructor picks the branch by kind: 0 for polish, 1 for video metadata, and anything else for the scanner mapping. The second constructor always sets kind 2. run() copies the handle into a local and reports the error through it; in case 0 it passes the exception's message, which may be null. The type name tells a reader nothing. Since the handle is used with success and error calls, it is probably Flutter's MethodChannel.Result. I plan to use that interface directly and not add a wrapper or alias, because then the channel handlers can pass their Result straight through.

This rename does not stay in one file. PolishTask, ResultSuccessTask, ResultSuccessRunnable, RestartResultTask, TranscribeStreamTask, TaskRunnable, CallbackTask, DispatchTask and MainActivity.pendingResult all keep or cast to the old type. CallbackTask even takes I6.o_2. All of these need to switch together, or the casts will fail when the code runs. I also still need to check whether other places create or cast these types. The behaviour must stay exactly the same. A test should send a mock MethodChannel.Result through each kind and check that the error code is unchanged and that a null message is passed through as null.